On the store's total tab, several taps do nothing. Tapping a book in a row such as "you may also like", or any other book cell, does not open the book's detail page, and tapping a review in the "Picked reviews" row does not open anything either. The standalone picked-comments page already shows a review in a popup with a "Go to book" action. The tab should behave the same way: a book cell opens the detail pager over that row's books, starting on the tapped book, and a picked review opens the same popup, whose "Go to book" opens that book and closes the popup.

Right now `NewStoreTotalTabFragment` stubs out its book and picked-review navigation hooks. `openPickedComment`, `onOpenPickedCommentBook` and `openBookDetail` are all `= Unit`, with a note saying book detail would come later. `showBookCell` just forwards to `openBookDetail`, so a tapped cell goes nowhere. The presenter already drives these calls. The gap is only on the view side.

For the picked review I want the popup to be exactly the one on the picked-comments page, not a second copy. `PickedCommentFragment.showPickedCommentDialog` currently builds it inline: it copies the item with `isInDialog = true`, uses `R.layout.dialog_picked_comment`, adds the close icon and the dim background, and shows it on the parent fragment manager. I'll lift that into a `Fragment` extension that takes the `RatingItemViewModel` and a `PickedCommentTapToRetryContract`. The page then calls it with its own presenter, and the tab calls it too.

The tab's presenter isn't a `PickedCommentTapToRetryContract`, so I'll pass a small adapter object. Its `bindState` is the dialog's "Go to book" hook, and I route it to `presenter.onClickPickedCommentBook(comment)`. I route the retry tap to `presenter.onClickPickedCommentTapToRetry()`. The item comes from `PickedCommentMapper.toItemViewModel(comment.comment, true)`. I still need to look at what the boolean argument means there.

I keep the returned `PopupDialog` in a field. That way `onOpenPickedCommentBook`, which the presenter calls once the book is being opened, can dismiss it. If no popup was ever shown, the field is null and the safe call does nothing.

For books, `openBookDetail` becomes `navigateToBookDetail(BookDetailPagerState.fromBookId(bookId))`, which is a single-book pager. `showBookCell` should not route through it, because swiping between the row's books is the expected behaviour. Instead it builds `BookDetailPagerState.of(...)` over the row's books, which it gets from `this.viewModel.getModelForCache(viewModel.type)?.books()`, opened on the tapped book id. Inside `showBookCell` the parameter `viewModel` is the cell's view model and shadows the fragment's store view model, so I have to write `this.viewModel` explicitly. If the cache model is missing I fall back to an empty list. Whether `of` still opens on the given id in that case is worth checking. `isLoadingMore` is ignored in both paths.

Other code has to match. `BookDetailViewPagerRequest` should build its pager through `BookDetailPagerState.of` so every caller shares one construction. `CacheCategoryFragment`'s `onClickBookCell` should open a pager over its list too, which is the same gap on the see-all page.

The test should extend the picked-reviews scenario in `StoreTabTest`. It taps the first picked-review cell and waits for a dialog with `R.id.goToBook`. It then clicks that button and asserts that the opened pager starts on book 101. That checks that the popup is really shown from the tab, that "Go to book" reaches the presenter, and that the navigation lands on the right book. A separate check that tapping a book cell opens a pager positioned on that book, within the row's list, would cover `showBookCell`.